After a user clears the chat history with a close friend (密友) from the chat's settings screen, the relation tab's row for that friend does not reliably show the friend's next incoming message. It may stay stale or keep showing the cleared "hi". The row the chat was opened from should read the newest message that arrives after the clear, and nothing from before it.

The existing test already covers one case: clearing the chat removes the cleared text from the row and from the chat itself. A second case is not covered. A new message arrives after the clear, and the 密友 row has to show it, with the old "hi" gone. The row probably caches the conversation's last message or its state. After the clear, an incoming message may not update that row, or the cleared text may come back. That is what I need to pin down first, and the fix belongs wherever the relation list holds its rows. That part of the code still needs a look.

The test should follow the real path. Start from a clean IM state with messages.onLogout(), sign in as a male user, and add bob as female with intimacy 30 so he appears under tab_relation. Post "hi" and open the chat from bob's row. From there go to settings, tap clear, and confirm the dialog. Then post "again" and wait until the main screen shows it. Finally, assert that "hi" cannot be found anywhere on the main screen. Tapping the real confirm string keeps the test tied to the actual dialog.